The hot-ads banner on the home screen handles its close button wrongly. Once the button appears for one ad, it stays visible for every ad that follows, including ads that should not be closable. It also stays up after the list is refreshed with new data. The close button should follow the isShowClose value of whichever ad is currently on screen. A refresh with a non-empty list should also bring the view back into sight.

Right now the constructor hides closeImg. In setData, only the first ad is checked, and the button is shown if that ad's isShowClose is 1. Nothing ever sets it back to GONE, as the old comment says outright. Then the handler's dispatchMessage rotates through ads with getNextAd and never looks at isShowClose again. So the button's state is fixed by the first list whose first ad has isShowClose 1. I want the visibility to come from currentAd every time the displayed ad changes. In setData that means an explicit else branch that hides the button. In dispatchMessage I set it right after getNextAd, from currentAd.isShowClose. I am not trying to remember a "shown once" state, because that is exactly the bug. setData also calls setVisibility(VISIBLE) once the list passes the early-return check, which is probably there for null or empty lists. The reason is that the close click likely hides the whole view, and new data should bring it back.

A test should pin a few cases. A list whose ads alternate isShowClose between 1 and 0 should toggle closeImg as the ads rotate. Calling setData a second time with a first ad of 0 should hide a button that was shown before. Calling setData should make the view visible again.